The driving service crashes when the current route's vehicle has no device attached. This happens when the first location fix arrives, and again when the engine-off state is handled. The code reads the device's web-binding flags without checking that the device exists. A vehicle with no device should be handled like one with no web or 4G device bound, so that the ignition-on event is still submitted as it is today for unbound vehicles.

Two places in DrivingService call mLocalRoute.getVehicle().getDEVICE().isbindWebDevice() and isbindWeb4GDevice() directly. The first is the first-fix branch after fixRouteStartTime, which submits the fire-on event when the vehicle isn't bound and getIsPostFireOnEvent() is false. The second is case 2, after drivingObdSend.onFireOff(), which submits a pending fire-on event before handling fire-off. If getDEVICE() returns null, both throw a NullPointerException. The location path would then stop before submitting ignition, and so would the fire-off path.

A null device means there is no web or 4G device doing the reporting, so the app should report the events itself. I'll treat null as "not bound" in both conditions: null OR (not web-bound AND not 4G-bound). The existing getIsPostFireOnEvent() check stays as it is. I keep the change inline rather than adding a helper, to match the surrounding style. Whether getVehicle() itself can be null is a separate question that probably needs a look. A test should cover a route whose vehicle has a null device. On the first location fix, addDrivingFireOnEvent should be called once. On fire-off with no prior fire-on post, the fire-on event should be submitted first, with no exception.